When the phone is rotated while the app picker is open, the screen is recreated and the app the user just tapped is forgotten. The picker falls back to whatever was passed in when it opened, so the Save action can vanish and the choice must be made again. The picked app should survive rotation, so that Save stays available and returns it.

Right now onCreate always reads iSelectedApp from the launching intent's EXTRA_SELECTED_APP. A tap on a row updates iSelectedApp and shows Save. On recreation, onCreate runs again and overwrites that field with the original extra, which is often null. The tap is lost and Save hides again. The list itself is fine, because the static iApplicationsInfo cache outlives the instance and the reload should find it filled. Only the per-instance choice is missing.

The simplest fix is to write iSelectedApp into the outgoing bundle in onSaveInstanceState. onCreate then prefers the saved state when there is one and falls back to the intent otherwise. I can reuse EXTRA_SELECTED_APP as the bundle key. If nothing was picked, the null goes in and comes back out as the same null. That matches the intent path when no extra was given. I am also updating the cache comment: the rule editor calls clear() when it closes, and that is the real lifecycle. A test should tap a row, recreate through the controller, and wait until Save is visible on the new instance. Then Save should finish with RESULT_OK.